The test class holds two nearly identical wait-and-collect loops. One checks which store names Store settings lists; the other checks which event sources the events list shows after a store filter is picked. Each sleeps, idles the main looper, gathers row texts and compares them to an expected list, but the copies differ slightly. The events copy stops at the first row without the source text instead of skipping it. I want one shared way to assert "this list shows these texts once loaded", so both checks behave alike and later list checks stay short.

Today assertListed takes the Store settings activity, finds R.id.rv_section and polls it up to 50 times with a 100 ms sleep and a main-looper idle. On each pass it collects the tv_name text of every child that holds an rl_item_view, and it stops early once the collected list equals the expected names. The store-filter test repeats the same loop over rv_events, reading tv_video_alarm_from, then asserts equality against sources. Apart from the view ids, only where the presence check sits differs.

I'll pull the loop into a helper, assertRows, that takes the RecyclerView, the id marking a row and the id of the text to read, plus the expected texts. assertListed then becomes a one-line call with rv_section, rl_item_view and tv_name, and the filter test calls it with rv_events and tv_video_alarm_from for both ids, since there the text view itself is the row marker. Passing the list rather than an activity keeps the helper usable for any RecyclerView. Passing two ids covers both cases without a second overload.

One behavior changes on purpose. In the events loop the presence check sits in the for condition, so collection ends at the first child lacking tv_video_alarm_from. The store loop instead skips such children and keeps going. The helper takes the skipping form, so a header or other non-event child in the events list no longer cuts off the rows after it. If the events list only ever holds event rows, the outcome is the same either way. The number of tries, the sleep and the final assertEquals message all stay as they are, so timing and failure output don't shift.

No production code changes, and nothing else needs to change in this file beyond the new helper and the two call sites. The existing tests are the check. Store settings should still report the same names, and each store filter should still report its sources in order. The store-filter screenshots are taken before the list assertion, as before.